When a camera shared with this account ends two-way audio, the live screen pins and shows the playback controls as if the viewer owned the camera. The controls for a shared camera should stay neither pinned nor visible after the talk ends. This keeps the viewer's screen consistent with what shared access allows.

Today isSharedDevice in LiveAbstractPlayerActivity returns device?.isOffByUpdate == true. That is a different property from sharing. So a camera listed with shareStatus "3", a shareid and privView "2" is probably not treated as shared. When onAudioTalkStatusChanged reports the talk ended, the activity then behaves as for an owned camera and leaves the controls pinned and visible. The cause is that the check reads the wrong flag. The fix is to have isSharedDevice read device?.isPrivateShare. Adding a separate share test at the talk-ended path would leave every other caller of isSharedDevice just as wrong. I still need to check those other callers so the corrected meaning doesn't surprise them.

The test opens a camera listed with those share fields and fires onAudioTalkStatusChanged("cam-1", 1). It idles the main looper so posted work runs. Then it asserts that both livemodel.getControlsPinned() and getControlsVisible() are false.